Calling `MGSVDownloadTools.hasPreferredApplication` crashes with a NullPointerException when no activity on the device can handle the given intent. It should report that no preferred application exists, so callers can fall back gracefully.

Right now `hasPreferredApplication` chains straight through `resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY)` into `.activityInfo.packageName` and compares the package name against "android". When nothing matches the intent, `resolveActivity` returns null. The chained dereference then throws before the comparison ever happens. The "android" check only covers the case where the system chooser is the resolved target. It says nothing about there being no target at all.

I'll keep the result of `resolveActivity` in a local `ResolveInfo`, which needs its import. Then I return false when it is null, and otherwise keep the existing "android" comparison. Returning false fits the meaning: with no handler there is no preferred app. Wrapping the call in a try/catch instead would hide other failures.

A test should pin down three results:
- An intent with no handler returns false without throwing.
- A chooser result with package "android" returns false.
- A concrete app handler returns true.